When the server answers 101010 because the account is signed in on another phone, the "账号在别处登录" toast is created on a Volley network thread instead of the main thread. It should reliably show on the main thread and still log the user out, with a test covering this.

In both the newBase and common packages, PostRequest and ListRequest handle a 101010 code inside parseNetworkResponse. They call Toast.makeText(...).show() right there, then set uid to "0", uname to "请登录" and uimg to "" in SharedPreferencesUtils. Volley runs parseNetworkResponse on a network thread, which has no looper, so building a toast there is wrong. The logout writes to preferences are fine on that thread. The fix is to wrap only the toast in a Runnable posted through new Handler(Looper.getMainLooper()) and leave the preference writes where they are. I'll probably check whether GetRequest has the same pattern.

In the test, MutualHelpTest already praises an answer. After that I remove session "1" from the fake server so the next request returns 101010. I idle the main looper, click praise again, then wait for ShadowToast.showedToast("账号在别处登录"). Finally I assert that uid has been reset to "0". This checks that the toast runs on the main thread and that the logout still happens.